The document viewer activity uses variable names that mislead readers. The field holding the reader's container is named as if it were a RelativeLayout, but it is a FrameLayout. In the file-display method, the parameter named like a file name actually carries a full path, and the local named like a file is really the reader's temp directory. I want these names to say what they hold, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In onCreate, TbsActivity looks up R.id.tbsView into a field called mRelativeLayout, typed FrameLayout, and adds the TbsReaderView to it. The name suggests a RelativeLayout, which it is not. In displayFile, the first parameter mFileName is what goes into the bundle under the "filePath" key, so it is a path and not a name. The second parameter, fileName, is the one used for getFileType. The local mFile is the tbsReaderTemp directory that gets created with mkdir when missing. With one parameter called mFileName and another called fileName, it is easy to mix them up. The "m" prefix also wrongly hints that these are fields.

I am renaming the field to mTbsContainer, the path parameter to filePath, matching its bundle key, and the directory local to tempDir. I am not changing the container's type or its layout params. The params are still built as RelativeLayout.LayoutParams and passed to a FrameLayout. That mismatch is worth a separate look, but it is out of scope for a pure rename. The log messages and bundle keys stay as they are.

The field is private to the activity in practice, but I should still search for other references to mRelativeLayout in this class and make sure displayFile's callers still compile. Those callers pass arguments by position, so they should not need edits. The JPushReceiver cleanup, which renames intent1 to clickIntent, is the same kind of naming fix and goes in alongside this. There is no new behaviour to test. The check is that the project builds and that opening a document still shows the reader, with the temp directory created when it is absent.